Players have no way to interact with FapulousQuests from in-game. They can make progress on quests, but they cannot see which quests they have or how far along they are, cannot look up what a quest asks for, and cannot collect rewards for quests they have finished. A player-only /fapulousquests command should cover this. Its forms are: list, optionally filtered by ongoing, ended or waiting; info, taking a quest id or name; and rewards. Input it does not recognise should show the usage. The console should be told that only players can use the command.

The plugin class already loads quests into QuestManager and tracks each player's quests through PlayersQuestsManager. It also listens for join events. It never overrides onCommand, though, so the command does nothing useful. The data a player needs is already reachable from the two managers I keep on the plugin: getPlayerQuestsToString for the player, a status-filtered variant, getQuest by int or by name, and endPlayerQuests for paying out. I still need to confirm that the filtered overload and the name lookup exist in the shapes I expect. The lookup should be case-insensitive, because the tests look up "torch maker". The console message comes from DefaultMessages.onlyPlayers, and the unknown-quest text from DefaultMessages.unknownQuest. Both need to be present in DefaultMessages.

I am putting the handling directly in onCommand on the JavaPlugin rather than in a separate CommandExecutor class. There are only three subcommands, and the managers are fields on the plugin anyway. For bad input I return false, so Bukkit prints the usage string from plugin.yml. The tests expect exactly "/fapulousquests [list [ongoing|ended|waiting] | info <id or name> | rewards]", so that usage entry has to match that text exactly.

Parsing details: a bare command or a lone "list" shows every quest. "list" followed by a word passes through PlayerQuestStatus.valueOf on the upper-cased word. If that throws IllegalArgumentException I fall back to the usage, so "list finished" gets the usage. For "info", I join the remaining arguments with spaces so multi-word names work. An id is only parsed when the text matches one to nine digits, which keeps Integer.parseInt from overflowing. An unknown quest gets a message rather than the usage. The "rewards" form sends nothing itself and relies on endPlayerQuests to report what was paid. The list and info forms collect their lines and send them one by one. Extra arguments after "list <status>" or "rewards" fall through to the usage.

The tests should pin down these behaviours. Rewards are paid once: the second call prints nothing, and the entry goes to WAITING with an available date about 24 hours later. The list output shows progress, for example 3/20, and the ended filter works. The info form finds a quest by id and by name, and reports a missing one. Invalid status words and unknown subcommands produce the usage, and the console is refused.